The driver list and the bus-stop list each carry their own private copy of the accent-insensitive search normalisation. The two copies can drift, so one screen could end up matching differently from the other. I want a single shared normalisation that both search filters use. Search behaviour should not change.

Today ChooseDriverController has a private noAccent and ChooseStudentBusStopController has a private normalize. Both do the same thing. They lowercase the text, decompose it with Normalizer NFD, and strip every non-ASCII character, so "Ção" becomes "cao". Because the logic lives twice, a fix made in one copy would silently miss the other. AppUtils already holds static helpers like getColor, so the shared version goes there as a public static noAccent, and both controllers call it. I drop their private methods and the now-unused Normalizer import in the driver screen. The stop screen needs an AppUtils import.

The behaviour stays identical, including its limits. The stop filter null-checks each field before normalising it. The driver filter does not, so a null name, car model or email would still throw there. Lowercasing uses the default locale. Letters with no ASCII base after decomposition, such as "ø", are dropped entirely rather than mapped. A unit test should pin down that "Ção" gives "cao", that "José" gives "jose", that plain ASCII is only lowercased, and that an empty string stays empty.